The camera capture helper still writes its warning and debug logs, and clears the preview callback when preview stops, by calling MifiLog and the Camera directly. Other classes route these calls through the logging aspect. So the "no camera facing" warning, the "camera opened" debug line and the preview-callback reset skip whatever that aspect does centrally for them. The helper should go through the same path as the rest of the app. The message text, the null callback and the order of operations should stay exactly as they are, so camera behaviour is unchanged.

Today CaptureHelper calls MifiLog.w when no camera matches the requested facing, and then returns null. After a successful open it calls MifiLog.d with the camera id, preview size and rotation. When preview stops, it calls camera.setPreviewCallback(null) and then stopPreview inside a try that catches RuntimeException. All three are plain calls. The logging aspect never sees them. Other classes, such as the settings fragments and the ID card photo activity, are being moved onto MifiLogAspect.proceedCall with a closure and a static join point. This class is one of the ones left over.

I want to follow the pattern those classes use instead of inventing a thin wrapper. The class gets a static Factory that builds one JoinPoint.StaticPart per call site: two "method-call" points on MifiLog.w and MifiLog.d with the (String, String[]) signature, and one on Camera.setPreviewCallback. Each site builds its closure and hands it to proceedCall with a flags value. The log calls use 4096, the same value the other files use. The preview-callback call uses 4112, probably because it carries an explicit JoinPoint built with Factory.makeJP from this, the camera and the argument, rather than the callState helper the log sites use. The real work sits in static final methods on CaptureHelper: MifiLog.w(message, options), MifiLog.d(message, options), and helper.camera.setPreviewCallback(callback). The closures call those methods. I leave MifiLog.e in the catch blocks as it is. Only the w and d sites and the callback reset are in scope.

There are a few edge cases. The join point fields are declared at the bottom of the class, with the static block that fills them in right before initJoinPoints. Any initializers of their own would run before the block, since the fields come first in source order, so they could not reset them to null after the block runs. The body method reads helper.camera instead of the local it was handed. That is fine because this code runs only after the early return on a null camera, so the field is the same object. The callback passed is still null, so preview frames stop just as before. The line numbers given to makeSJP are the ones where the calls originally sat, as in the other files. The message strings are concatenated before they go to callState, so the text is unchanged. Whether proceedCall lets a RuntimeException from setPreviewCallback propagate, so that the existing catch still logs "stop preview failed", needs a look in MifiLogAspect.

Outside this class, the closure classes each site creates have to exist with constructors that match the argument shapes used here: a state object for the log sites, an Object[] of helper, callback and join point for the other. MifiLogAspect.callState and proceedCall must accept these flags. The build also needs the AspectJ runtime on the classpath for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

A test should check four things. Opening with an unavailable facing still returns null and logs the same warning text. A successful open logs the same debug text. Stopping preview still clears the callback before stopPreview. The aspect receives join points whose signatures name MifiLog.w, MifiLog.d and Camera.setPreviewCallback.